The track-info callbacks in the Shoutcast radio activities reach the outer activity through numbered static forwarders such as access$5000, access$5200 and access$5400. Their names say nothing about what they do, so the code is hard to read and maintain. The callbacks should call the activity's named methods directly, and the opaque forwarders should go.

When track info arrives, the onTrackInfo callback in the $16 class removes dialog 3. It stops the lookup, fills in the title and track fields, applies the info and sets hasInfo. It then refreshes the controls and shows dialog 2. The stop, apply and refresh calls each go through a static helper, access$5200, access$5000 or access$5400, whose body does nothing but call stopTrackInfoLookup, applyTrackInfo or refreshControls. The numbered names hide the intent. Since the inner class can already reach the activity's fields directly through this$0, calling the methods the same way is the plain fix. I don't need to widen anything else, and I don't want new wrappers with better names.

The order has to stay exactly as it is. Dialog 3 is removed first, and hasInfo is set before showDialog(2). The forwarders also exist in the other activity classes and are used by their $17 runnables and sibling callbacks. Those classes all have to change together, and the unused access$3100 can be deleted along with the rest. A test should check the same sequence of calls and the same field values for both a null and a non-null trackinfo.